The challenge screen's helpers that the background move task calls have names that do not say what they do. The check after the computer's move reads as an "auto move", though it probably detects a lost game. They should be renamed so this flow reads truthfully.

Today onPreExecute shows the "think" status, sets newGame to false, clears selectedPieces and calls ChallengeActivity.prepareBoard. onPostExecute calls applyStep, shows the pc_move status, sets newGame to true, and calls performAutoMove when shouldAutoMove holds. From the challenge flow, this step probably clears the highlight on the chosen row and applies the computer's step. The follow-up probably checks whether the board left to the player is a losing one and then shows the loss. I want the call sites to say exactly that: clearSelectedRow, applyComputerStep, isLosingPosition and showLoss. Renaming keeps the behaviour as it is. That is safer than restructuring the task.

The same unclear naming runs through the ad listeners, so showFullScreenAd and createAdView get renamed in those files too. Every declaration in ChallengeActivity has to follow, or the build breaks. Tests should pin the behaviour behind the names. Playing a challenge to the end must give the label_beaten toast and the beaten image, and a win must show label_congrats. The solver must treat only an empty board as a losing position.